The page tracker only starts following activities once something first asks for it, so pages opened before then are unknown and getTopActivity can miss them. Tests have to touch the tracker by hand first. The app should track every page from startup on.

Today ActivityChecker registers its lifecycle callbacks lazily in getInstance, so only activities created after that first call are known. In the app the privacy and login pages come first, and tests like GameInvitePushTest work around the gap by calling ActivityChecker.getInstance() before building MainActivity. I'd rather fix the cause than keep sprinkling that call. I'm adding a start(Application) that registers a checker and sets it as the instance, and calling it from BaseApplication.attachBaseContext right after AppContextHolder.setApplication and before SdkInitializer.init. Then the stack is watched before any page exists.

Because start sets the instance, a later getInstance call should return that checker. It probably won't register a second one, but I want to confirm getInstance's null check before relying on it. With startup doing this, the manual warm-up call and the ActivityChecker import go away in this test and in InGameChatDialogTest, DaziRecommendProviderTest and ShareWithSidServiceImplTest. This only holds if the test application goes through BaseApplication.attachBaseContext, so I should check that. The tests should still find MainActivity, or in InGameChatDialogTest a plain Activity, as the top page and show the push, dialog or card on it without any warm-up.